The sign-in options and client builder code refers to Play Services types through unreadable short names such as o_2, Api.d_2 and f3.d_2 rather than their public API names. It should compile against the real public API, with identical behaviour, so it can be read and maintained.

SignInOptions implements Api.d_2 and uses o_2.b for equals and o_2.c for hashCode. From their arguments these look like the Objects.equal and Objects.hashCode helpers. Switching to com.google.android.gms.common.internal.Objects and to Api.ApiOptions.Optional names what the class actually is. I keep the behaviour exactly as it is: every equal call compares null to null, so any two SignInOptions compare equal and share a hash. Passing the real fields would change meaning, so I leave that alone. The builders need the same treatment: f3.d_2 becomes ClientSettings, b4.a_2 becomes SignInClientImpl, and m0 becomes createBundleFromClientSettings.

PlaceholderClientBuilder reads b4.a_2.M, which javac probably cannot name. I drop the read and leave a comment. It still casts first and then throws NullPointerException. Tests should pin down three things. SignInClientBuilder should return a SignInClientImpl. The placeholder should throw ClassCastException for SignInOptions and NullPointerException for ClientOptions. defaultOptions should equal any instance with the same hash, but not equal a String.